The main screen's event handling still refers to the activity's watchlist fragment and the logout dialog's listener fields by names that no longer match the classes it talks to. The activity now exposes its watchlist fragment as watchListFragment, and the logout dialog names its hooks confirmListener and cancelListener. Until the consumer uses the current names it will not compile. That breaks tab switching between categories, brands, watchlist and inspiration, and it breaks the logout confirmation. The consumer should follow the new names while behaving exactly as it does now.

MainEventConsumer handles the tab-selection event. For each case (CATEGORIES, BRANDS, WATCHLIST, and a default branch for INSPIRATION and any other value) it sets navItemId. It then shows one of the four fragment views on the activity and hides the other three with requireView().setVisibility. Every branch reads activity.watchlistFragment. The logout case builds a LogoutDialogFragment, gives it two separate LogoutDialogListener instances tied to the activity through onConfirmLogoutListener and onCancelLogoutListener, and shows it with the tag "LogoutDialogFragment". The renaming happens elsewhere: the activity field becomes watchListFragment, and the dialog fields become confirmListener and cancelListener. Those old references therefore no longer resolve.

The fix is to change the references in place. I will not add aliases or getters on the activity or dialog to keep the old names alive. Two names for the same field would invite drift, and this consumer reaches straight into public fields anyway. All four tab branches need the new name, including the default branch, not only WATCHLIST. If one is missed, the build still fails and that path stays broken. The visibility pattern stays the same, and so does the choice of navItemId per tab. The two listeners stay separate instances, one for confirm and one for cancel, as the existing comment says.

Anything else that reads the old names has to move too. That probably includes the activity's own setup code and whatever in LogoutDialogFragment calls the listeners. I still need to search the project for watchlistFragment, onConfirmLogoutListener and onCancelLogoutListener to find them. A test should check three things. First, switching to each tab leaves exactly one of the four fragment views VISIBLE and selects the matching nav item. Second, an unknown tab value falls through to inspiration. Third, the logout event shows a dialog whose confirm and cancel listeners are both set and are distinct objects.